The request layer's naming is vague. The view contract method `getParams()` doesn't say which parameters it supplies, and the presenter's `loadData()` doesn't say what kind of load it performs. Every view and call site should use names that say what they do, so the request API reads clearly and stays consistent across all screens. Behaviour should not change.

Today `RequestView` declares `getParams()` next to `getUrl()`, and every implementer overrides it, many building a map for whichever endpoint is current. In this activity that is `url`, and the parameters depend on which endpoint it holds. The activity calls `careListRequest.loadData()` in three places: initial setup, infinite scroll after `page++`, and pull-to-refresh after resetting `page` to 1. The names are generic. "Params" could mean almost anything. "loadData" hides that the `ProgressPresenter` call pages through results and may or may not show progress. I'm renaming the interface method to `getRequestParams()` and using the presenter's `pageWithOptionalProgress()` in place of `loadData()`.

The method is an interface member with `@Override`, so every implementer has to be renamed in the same change or the build breaks. That covers activities, fragments, `PicTagAdapter`, and the upload helpers that return null. The presenter's internal caller of `getParams` also needs updating, and I still need to check for any leftover direct callers. The map contents and URL checks stay untouched. A test should confirm that this activity still sends identical params for the myconcern URL across refresh and scroll paging.